In the recommend screen, the local variable holding the contacts picked from the cached "contactList" JSON is just called `data`. That name says nothing about its contents and is easy to confuse with the adapter's data. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

Today the code reads the "contactList" string from the data manager. When it is not empty, Gson parses it into a `List<PersonContact>` named `data`. If that list is not empty, the rows in `list` are cleared, a blank `PersonContact` header row is added, the parsed contacts are appended, and `adapter.setNewData(list)` is called. Inside the non-empty-string branch, the cached string is cleared whether or not any rows were replaced. The logic is fine. The problem is only the name. Next to `list` and the adapter's own data, `data` reads like "the rows" rather than "what was picked", and the nearby comment has to explain what it holds.

I am renaming it to `contacts` in its declaration, in the `ArrayUtils.isEmpty` check and in `addAll`. That matches the descriptive local names used elsewhere, such as `provinces` and `products`. It is local only, so nothing else needs to change. A test should confirm the behaviour is unchanged. An empty or missing picked list must leave the rows as they are. A non-empty one must give a header row followed by the contacts. The cached string must be cleared afterwards.